The AI discovery dialog code builds its views with bare integer literals. It calls setVisibility(8) to hide the floating pill and the "play now" button, and setOrientation(1) or setOrientation(0) on its LinearLayouts. A reader has to remember what each number means in the Android framework, and a wrong digit would compile without complaint. The wanted result is the same code written with the framework's named constants for visibility and orientation. Runtime behaviour must stay exactly as it is. The point is that the dialog layout code becomes readable and reviewable, in line with the matching cleanup in the other settings and dialog listeners.

AiDiscoveryDialogListener builds its dialogs at runtime. In two branches it hides the settings controller's floating pill with setVisibility(8). It creates a vertical container with setOrientation(1) and a horizontal timer row with setOrientation(0). It also starts btnPlayNow hidden with setVisibility(8), and that line already carries a comment saying "Initially GONE". The dp comments nearby are careful about explaining units, which makes the magic numbers stand out more. Nothing is broken. The problem is only legibility: 0 means different things depending on whether it goes to setVisibility or setOrientation, and nothing at the call site says which.

The fix is to replace each literal with its framework constant: View.GONE for 8 in setVisibility, LinearLayout.VERTICAL for 1, and LinearLayout.HORIZONTAL for 0. These constants have exactly the values the literals had, so the compiled behaviour is identical. I considered adding local constants or a small helper for "hide pill". That would add indirection for no gain, and it would diverge from how the sibling listeners are being cleaned up. Those listeners use View.GONE and View.VISIBLE, LinearLayout.VERTICAL, Typeface.BOLD, Context.INPUT_METHOD_SERVICE and the ViewGroup.LayoutParams size constants in place of their literals. View, LinearLayout and ViewGroup are already referenced in this file, so no new imports should be needed here. The "Initially GONE" comment on btnPlayNow becomes redundant, but it is harmless and I can leave it.

For edge cases, I need to check that each literal maps to the constant for the right method. A 0 passed to setVisibility would be VISIBLE, but the same 0 passed to setOrientation is HORIZONTAL. The only 0 in this file goes to setOrientation, for llTimerRow. Any setVisibility calls that show btnPlayNow later in the flow, and any remaining literal colours or layout sizes elsewhere in the file, still need a look so the cleanup is consistent.

No behavioural test is really needed because the values are unchanged. If there is UI coverage, it should confirm three things: the floating pill ends up gone when either dialog opens, btnPlayNow starts gone, and the scan layout stacks its children vertically while the timer row lays out horizontally.